The three replay screens (the regular playback, the group playback and the public-class playback) each carry their own full copy of the "record a clip" feature. That covers the one-minute cap, the five-second minimum, the per-second progress ticker, the save/share dialog, the permission and activity-result plumbing, and the cleanup on close. The copies already differ in small ways and must be fixed three times. The recording behaviour should live in one place that all three screens share. What users see must not change, and each screen must still decide how its own top and bottom bars behave while a clip is recording.

Right now GroupPlayBackActivity runs the whole recording lifecycle itself. It keeps a recordSeconds counter and a recordTick runnable that advances recordProgressbar every second and calls stopRecord at PlayBackActivity.MAX_RECORD_SECONDS. On SDK levels from Lollipop up, startRecord builds a ScreenRecorder, attaches a listener, and requests permission; below Lollipop it shows a not-supported toast. When recording starts, the listener pins the head and bottom bars visible, swaps the button icon, shows the tip, and places the progress bar marker at the MIN/MAX fraction. stopRecord deletes a clip that is too short and otherwise opens RecordShareOptionDialog. onActivityResult, onRequestPermissionsResult and onDestroy each check screenRecorder with their own guards. PlayBackActivity and PublicClassPlaybackActivity hold nearly the same code. The public-class screen even keeps private copies of the two limits.

The cause is plain copy-paste. The fix is to pull the logic into a shared ReplayClipRecorder in the playback package. It owns the limits, the ticker, the ScreenRecorder, the dialog and the cleanup. Each activity hands it periodId and the three views it touches: recordBtn, recordTip and recordProgressbar. I also thought about a common base activity for the three replay screens. But they already extend BaseActivity, use different web view types and lay out differently, so composition disturbs less than inheritance does.

Bar visibility is the one thing the recorder cannot handle alone. It depends on each activity's handler, hideRunnable, headLayout, bottomLayout and isLayoutVisible. So I'll define a small Bars callback with show, which cancels the pending hide and forces both bars up, and hideLater, which re-posts hideRunnable after 5000 ms. In this activity that becomes an inner RecordBars class. The activity still hides recordTip itself through hideRecordTip at setup. Whether the recorder's reset hides the tip and the progress bar needs checking in the new class.

The activity keeps its own screenRecorder field, and I don't want to break any other code that reads it. So the button's click handler assigns whatever clipRecorder.toggle() returns. I still need to check exactly what toggle returns in each case: a fresh recorder on start, and probably the stopped one or null afterwards. I also need to confirm that other uses of screenRecorder in the activity stay correct. The Build import, Util and RecordShareOptionDialog are no longer needed here. onActivityResult, onRequestPermissionsResult and onDestroy forward to the recorder, so the SDK and null guards have to move into it. The point about throwing away an unfinished recording when the screen closes has to survive as release(). release must also cancel the ticker, which the activity used to do directly.

There are a few edge cases. Tapping the button before permission is granted must not trip a null recorder. The too-short check must still compare seconds against MIN_RECORD_SECONDS before the file is cleared. Hitting the 60-second cap must stop the clip and show the dialog exactly as a manual stop does. An error callback must reset the UI and show the no-space or failed toast. On devices below Lollipop every forwarding path must be a no-op. Because clipRecorder is created during view setup, the forwarding methods assume setup has already run.

Tests should pin down the following. Stopping under five seconds deletes the file and shows the too-short toast. Stopping at five seconds or more opens the share dialog. The ticker stops itself at sixty seconds. Bars.show is called when recording starts, and hideLater is called on every reset path. release discards a recording that is still in progress. Running the same checks against all three activities would confirm they behave identically.